The hand-draw canvas builds each stroke's brush through ShapeUtils.toDrawItem. ShapeUtils is being left pending, so the canvas should stop depending on it. A new stroke still has to draw with the chosen colour, image, dash, neon, bloom or eraser brush exactly as it does now.

Right now AlnoZaView turns the current BrushStroke data into a Brush on ACTION_DOWN by calling ShapeUtils.toDrawItem(data). It then starts the stroke at the touch point and keeps it as currentBrush. The class doc also says the brush is built by ShapeUtils.toDrawItem. The stroke-building logic now lives in a separate brushes.BrushFactory object. It handles every BrushStroke variant and caches texture and stamp images loaded from assets or files, so the canvas should call that instead. I keep the same call shape, toDrawItem(data), which means the touch handling does not change at all. I don't want to keep a thin ShapeUtils forwarder, because that would keep the dependency on ShapeUtils that we are moving away from.

This view only needs the import swapped, the ACTION_DOWN call changed, and the doc comment updated. The other code that rebuilds strokes of a drawing being edited probably calls ShapeUtils too and still needs a look. One edge case is a texture or stamp image that fails to load: the factory then leaves the brush without its texture, so the stroke should still draw and not crash. A test should check that each stroke type from the brush screen yields the matching brush kind, and that an image path that cannot load still gives a usable brush.